The resume and pause logic in MainLogicThread compares the audio manager's state against bare integers (3 and 2). Readers can't tell what those numbers mean, and any renumbering breaks the logic silently. The checks should refer to the audio manager's named states instead.

On resume, MainLogicThread checks whether audio.getState() equals 3 and, if so, calls audio.resume() and logs RESUME. On pause, it checks for 2 before logging STOP and calling audio.pause(). The context around each check shows 3 means the player is paused and 2 means it is playing, but only because of what follows, not because of the literal itself. The same habit shows up elsewhere: MainLogicThread_ makes identical audio checks plus a check for 0, and ExcursiaService and DemoLocationProvider test getMLTState() against 0–3. I'm replacing the numbers with SGAudioManager.PAUSED and SGAudioManager.PLAYING, and the MLT state checks with MainLogicThread's STATE_ constants.

The point is that nothing changes at runtime. So I have to confirm that PAUSED really is 3 and PLAYING really is 2 in SGAudioManager before swapping them in, or I'd quietly flip which branch runs. A test should drive the audio manager into the paused state and check that resume fires. It should also drive it into the playing state and check that pause fires, and that neither fires in any other state.